The photo media callable builds media entries through the old MediaContentEntity type. The rest of the di6 code now builds these entries as SdiPrequelEntity. This callable should produce the same entity, so that photo results match what the other loaders and mappers emit.

Today PhotoMediaCallable imports app.layout.MediaContentEntity. For a photo it builds one with mediaSource, a mediaId taken from Date().time as a string, the PHOTO type, and the file extension. The neighbouring callables and AiTaskResultLoader are moving to SdiPrequelEntity, imported under the MediaContentEntity alias. PackDetailsMapper builds SdiPrequelEntity directly with uriOrPath, date, mediaType and mediaExtension. This file needs the same switch. Otherwise it keeps depending on the old type, and its results no longer line up with the rest.

I'm using the same import alias as the sibling callables so the call site stays short. The named arguments change to the new parameter names: uriOrPath, date, mediaType and mediaExtension. The value is unchanged: the millisecond timestamp still goes into the field now named date. So the existing comment still holds, and two calls in the same millisecond still share a value. The throw branch is left alone. A test should check that a photo source gives an entity with type PHOTO, the expected extension, and the source passed through as uriOrPath.